The question bank details screen serializes the selected goods for the order-pay screen through an unclearly named class `c.f.a.q` and its method `a`. Nobody can tell from the call that it produces JSON. This should use the regular Gson API so the code is readable and maintainable, and the payload should stay the same.

When the user buys from QuestionBankDetailsActivity, the code builds a goods list bean and passes it to OrderPayActivity as the "goods_list" extra. It does this with `new q().a(goodListBeans)`, and `q` is imported from `c.f.a`. That name gives no hint that the call turns an object into a JSON string. OrderPayActivity parses that extra back into a GoodListBean, so the string format has to stay the same on both sides.

I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(...)`. This is probably the same library under a clearer name, which would leave the output unchanged. I'm not going to wrap it in a new helper, because a plain Gson call is the most direct fix. The same pattern appears in LivePlayActivity, ComboDetailActivity, OrderPayActivity (including its `fromJson` parse), the socket send tasks and others, so all of them should switch together. A test should confirm that the extra still parses into a GoodListBean whose goods list matches what was put in.